The update preference decides whether to show "new version" by calling a helper whose name says it tests for a downloading state, when what it means is that the check result reports an available update. The name misleads readers into thinking the preference reacts to downloads. The three callbacks should read as checks for an available update, without changing when the new-version message is sent.

In UpdatePreference, three check-result callbacks share the same pattern. Each returns early when mHandler is null. Otherwise, if UpdateManager.isDownloadingState(resultCode) is true, it posts MSG_NEW_VERSION through the handler so views are touched on the handler's thread. The comment in the first callback even says a downloading-state result marks a new version, which is the confusion this cleanup targets. UpdateManager.hasSavedUpdateInfo uses the same helper and logs the result as "hasUpdate". The code already treats this as an update-available test.

I am giving the predicate an intent-revealing name, hasUpdate, and switching all callers: the three callbacks here and hasSavedUpdateInfo in UpdateManager. I am also fixing the comment. Other places probably call the old name too, so I need to search for them. The body of the predicate must stay exactly the same, and I still need to confirm that when I touch its definition. This fits alongside replacing raw state numbers in UpdateDownloader with named UpdateManager constants. A test should check, for each callback, that an update-bearing result code posts MSG_NEW_VERSION, that other codes post nothing, and that a null mHandler returns quietly.